The data binding implementation classes call base-class methods by unclear single-letter names (o, t, r, p, j) where the ViewDataBinding API expects its real method names. As a result these bindings don't line up with the library's contract, and the code is hard to read or maintain. Every binding class should use the proper ViewDataBinding names consistently so that it compiles against the library and behaves as intended.

In IntHomePkgItemBindingImpl the public constructor builds its bindings array through ViewDataBinding.o, the private constructor calls t(root) just before invalidateAll(), invalidateAll finishes with r(), and the overrides are p(int, Object, int) and j(). From the signatures and call sites I read these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides matter most. If the base class declares onFieldChange and executeBindings as abstract, a method named p or j doesn't implement them. Rebinding and field-change handling would then never reach this class, or the class simply wouldn't compile. I'm renaming to the library names rather than adding small forwarding wrappers under the odd names, because wrappers would leave the override contract broken and keep the confusion alive.

The logic itself doesn't change. The slot count of 4 passed with sIncludes and sViewsWithIds stays the same, mboundView0 is still cast from bindings[0] and its tag cleared, and invalidateAll still sets mDirtyFlags to 0x1L. onFieldChange keeps its empty switch returning false, and executeBindings still only clears the flags. The same renaming has to happen in every other binding impl, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl, and probably in others I still need to check. A test should inflate the layout, confirm the root view's tag points to the binding, and confirm that executePendingBindings clears the pending state so hasPendingBindings reports false.